On the history chart screen, some stored values are drawn with their text partly above the top edge of the chart, so the top row of labels gets cut off. Every label should be fully visible. The test suite should catch any text drawn with its top outside the view, so a clipped label cannot come back unnoticed.

The test helper `draw` measures the view and draws it onto a bitmap-backed `Canvas` 800 pixels tall. It overrides `drawText` to collect each string, so `chartScreenDrawsTheStoredValues` can check which values appear. It never checks where a string lands. A label whose baseline sits too close to the top still counts as drawn even though its glyphs are cut off. The likely cause is the chart placing text at a y near zero and treating y as the top of the text, when y is the baseline. The fix for that belongs in the chart's drawing code, which sits elsewhere and still needs a look.

In the test, I add an assertion inside the `drawText` override that `y + paint.ascent()` is at least zero, with a message naming the text and saying it is clipped. `ascent()` returns a negative value, so the sum is the top of the text. That value only means something when fonts have real metrics. The default graphics mode probably does not give that, so I put `@GraphicsMode(NATIVE)` on the chart test. I also update the helper's comment to describe the new guarantee.